The popups in the dialog package, UploadRecordPop among them, cannot be built from outside. Their constructors are protected and pass a null context to the popup base class. For UploadRecordPop, callers also cannot supply the history record that onCreate reads. Callers should be able to create these popups with a real context and give them their data before showing them.

UploadRecordPop has a protected no-argument constructor that hands null to BottomPopupView. A view built on a null context can't inflate or show, and the protected modifier also blocks callers from creating the popup at all. The history property is a lateinit with a private setter, and nothing in the class assigns it. onCreate reads file_name and id from it, so once the popup is reachable it would probably throw on an unset lateinit. I'm taking a Context in the primary constructor and passing it to the base class, which is the usual pattern for this library's popups. I'm also dropping the private setter so the caller can assign history before showing. I'm not adding history as a constructor parameter, because that would break the matching one-argument shape across the package.

The sibling popups get the same constructor fix. SchoolTypePop's four lists become publicly settable for the same reason. The listener still stays null and is never assigned. A test should construct the popup with a context, set history, and check that onCreate binds without throwing.